The install referrer callback in GooglePlayConnector skips its normal wrap-up whenever the referrer is missing or unusable: a null response, an empty URL, no parsed arguments, or no utm_medium. Every outcome should finish the same way, including cases where nothing is passed to Frapper.

Today, inside the case that reads getInstallReferrer(), each unusable-input check ends the whole callback with a return. That covers a null ReferrerDetails, an empty referrer URL, an empty args map, and a missing or empty utm_medium. Only the full path reaches Frapper.onGoogleReferrerGetArgs, and apart from that call it finishes the case the same way. The early returns also skip whatever follows the switch, which is probably where the client connection is ended. I need to confirm that in the rest of the method.

The smallest fix is to turn each of those returns into break. That keeps the checks and their order, so we still never call Frapper with an empty medium. Control then falls out to the code after the switch. Wrapping everything in finally would also work, but it would move more code for no gain.

A Java break leaves the innermost enclosing switch or loop. Before making the change, I have to confirm that the switch on the response code is the innermost construct around these lines.

The comment about "utm_medium=" ending "without any callback" stays accurate. A test should feed in a referrer with no utm_medium and check two things: Frapper gets nothing, and the post-switch wrap-up still runs.